When the system rebuilds the phone "next" screen, for example after process death or a configuration change, it loses the phone number and its Context. It then shows or uses the wrong phone, or crashes. The screen should come back with the same phone number it was opened with, tied to its current Activity.

Right now the factory method on PhoneNextFragment puts the context and phone into the fields mContext and phoneNum. It hands the fragment back without any arguments. When the system restores a fragment, it builds it through the no-arg constructor and never calls that factory. So phoneNum is whatever the field held before: null in a fresh process, or a stale value from an earlier call. mContext may also point at an Activity that has been destroyed. The fix is to store the phone in an arguments Bundle, which the framework keeps and restores.

In initData I'll read the phone back from the arguments and take the context from getActivity(). The factory still sets the fields, so nothing breaks for existing callers. The arguments simply become the value that wins. RealNameFragment needs the same treatment for its flag. A test should recreate the fragment from saved state and check that the phone is the one it was opened with.